When Wi-Fi is switched on but the phone is not joined to any network, the add-device flow still moves on to smart config, and pairing then cannot work. It should require a real Wi-Fi connection and otherwise show the existing "connect to Wi-Fi" toast.

Right now the click handler gets the `WifiInfo` and returns early if it is null. It then calls `goToSmartConfig()` whenever `wifiManager.getWifiState()` is `WIFI_STATE_ENABLED` and `getSSID()` is non-empty. The flaw is that Wi-Fi can be enabled without any association. In that state Android typically still returns a non-empty placeholder SSID, so the empty-string check does not catch it. The phone then enters smart config with no network to send the device.

I'm adding a check that `wifiInfo.getNetworkId()` is not -1, which is the value Android reports when no configured network is associated. It fits into the same condition, and the else branch already shows `R.string.add_step1_con_wifi`, so I need no new UI. I'm not matching against a specific placeholder SSID string, because that value probably varies by platform version. A test should cover three cases: enabled with network id -1 shows the toast, enabled and connected with an SSID calls `goToSmartConfig()`, and Wi-Fi disabled still shows the toast.